After visiting another screen (the treasure garden, for instance), or on opening the achievements from the map's guides, the scrolling lists can stop responding where they are drawn. A drag over the middle of the visible list should scroll it, every time the list is set up.

In `resetScroll`, `GameScreen` builds the `ScrollPanel` at `panelX`. The comment there says this value is used "as currently held", so the panel's x is whatever some earlier screen last left in that shared field. The size and y are set from `gameOver2`: the wide 800x392 panel at y 55, or the narrow 305x400 panel at y 50. So the touch area can end up shifted away from the drawn list. Drags then miss it, or only work at odd spots. That is probably why `RolesTest` drags at x 690. I want the list to have its own x that other screens cannot touch. I'll give it a dedicated field, `listPanelX`, in place of `listScroll`. `listScroll` probably has no other users, but that needs checking first. I prefer this to resetting `panelX` inside `resetScroll`, which could break whichever screen depends on its current value.

For tests, `GuidesTest` should end by dragging from (400,400) to (400,150) over the achievements list. It then checks that `getScrollY()` on `scrollPanel`, read via `FirstLevelTest.field`, is above 0. That field is probably a `ScrollPane` underneath. `RolesTest` should now drag at x 150, inside the narrow panel. `GardenTest` should go back to the map and then scroll the role list.